The todo list screen, its fragment, the edit dialog, the search watcher, the view model and the tests all talk to the lifecycle classes through unclear one-letter names such as l, d, f, a, b and c, plus a base class and imports with cryptic names. The code is hard to read and review, and it does not line up with the documented androidx lifecycle API. Every call should use the standard, readable lifecycle names, with the screen's behaviour unchanged: search, category list, todo list and edit dialog.

Today TodoListActivity pushes the search filter with searchQuery.l(filter), observes categories with f(this, ...), and reads them with d() in getCategory. It also builds its TodoViewModel by hand: it looks up store.a under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, calls b on an OnRequeryFactory, creates through c or a, and calls a() on any instance it replaces. These map cleanly onto setValue, observe, getValue, the store's map, onRequery, create and onCleared, so I rename them one for one rather than change any logic.

I keep the activity's explicit keyed lookup instead of switching it to ViewModelProviders.of(...).get(...), which the fragment and edit dialog now use. That keeps the activity's part of the change a pure rename. The one thing that matters is the key string. It has to be the one the provider uses by default, probably, so that the fragment and dialog get the same TodoViewModel instance as the activity and all share searchQuery, todos and categories. The existing comment about reusing a stored instance across recreation still holds.

The same renames reach the other files. TodoViewModel extends AndroidViewModel and holds a MutableLiveData for the query and a MediatorLiveData for todos. SearchTextWatcher calls setValue. The fragment and dialog use observe and getValue. DataTest, TasksTest and EditModeTest call observe, getValue and mapper.apply. Tests should confirm that typing a query still filters todos, and that the activity and fragment see one shared view model.